The helper that builds a WaitTimeRequest for chart data names and documents its first parameter as "type" / "The wait type". The value is actually passed straight through as the request's first constructor argument, which callers treat as a database ID. This misleads readers and callers. The parameter's name and Javadoc should say what it really is.

Right now getWaitTimeRequest takes an int called type, documented as "The wait type", and hands it unchanged as the first argument to new WaitTimeRequest, along with a ZonedInterval built from start and end. It then sets the sqlHash and the other options. That first constructor slot is a database ID, so the parameter name and its @param line describe something the method never does. It doesn't filter by wait type at all. The behaviour is fine and only the naming is wrong, so this is purely a rename to databaseId in the signature, the Javadoc and the constructor call.

The parameter keeps its position and type (int), so existing callers still compile and pass the same value. Nothing else should need to change, although any caller that names its own variable "type" before passing it might be worth a look for clarity. Since behaviour doesn't change, a test would just confirm that the value passed in comes back as the request's database ID.